The Favourites screen and the other snackbar-showing screens and helpers take a custom `SnackbarController` type. They should use Material3's standard `SnackbarHostState` instead, so the snackbar plumbing is uniform, plugs directly into `Scaffold`'s snackbar host, and drops a redundant wrapper.

Right now `FavoriteScreen` takes a `SnackbarController` from the `unnamed` package. The same type runs through `EventCollector`, `EventCollectCoroutine`, the various `EventHandler` composables, `AddressInputScreen`, `HandleBrandEffect` and the `ShowDsSnackBarContinuation` helper. Several screens build it with `remember { SnackbarController() }`, and the helper calls its `show(message, actionLabel, duration = ...)`. Material3 already provides `SnackbarHostState`, with `showSnackbar` returning a `SnackbarResult`. The helper already compares its result against `SnackbarResult.ActionPerformed`, so the custom type probably adds nothing beyond what Material3 has.

I'll change every parameter, property and `remember` site to `SnackbarHostState` in one pass, since a partial switch won't type-check where these pieces pass the value to each other. That includes the cast in `PreviewContentRenderer`. In `FavoriteScreen` this is only an import and signature change. The body stays as it is, and `SnackbarUtils` is still imported. Any remaining references to `SnackbarController` elsewhere still need a look. A test should confirm that `onAction` fires only on `ActionPerformed`, not on dismissal or timeout.